Location tracking in LocationService is inconsistent. The service chooses the network provider and reads its cached fix, yet it registers for updates from GPS. Stopping the service does not stop the periodic reporting that begins once an accurate fix arrives, so it keeps firing afterward. Updates should come from the provider the service actually chose, and ending the service should stop every bit of ongoing location reporting.

Right now startup sets locationProvider to NETWORK_PROVIDER and calls getLastKnownLocation with it. Then requestLocationUpdates is hard-coded to GPS_PROVIDER, so live fixes come from a different provider than the one selected. The fix is to pass locationProvider itself. GPSServiceListener is also changing elsewhere so that an accepted fix cancels and replaces its one Timer, rather than piling up a new one each time, and it gains a public cancelTimer. endService currently only calls removeUpdates, which means an already-started Timer keeps running.

I'll change the static field's type from LocationListener to GPSServiceListener so endService can call cancelTimer right after removeUpdates. The existing null check already handles the case where no enabled provider was found, and cancelTimer does nothing when no timer exists, so calling it before any accurate fix arrived is fine. The LocationListener import goes away. AndroidJavaScript gets the same provider fix. The tests should confirm that simulated fixes on the network provider reach the listener, and that no further reports happen after endService.